The callbacks for inviting an existing user and for finishing the friend-list load are called onResult2 and onResult3. Anyone reading the add-friend screens, the phone list screen or the invite manager has to dig to find out which event each one reports. I want these callbacks to carry names that say what they signal, with no change to how they behave.

InviteFriendManager.OldUserCallback declares onResult2. dispatchOldUserResult calls it to report the outcome of inviting an old user. AddFriendPermissionActivity, AddFriendPermissionNewActivity and PhoneListActivity implement it, and the last one with an empty body. Separately, AddFriendPermissionActivity has a method onResult3 that it binds as a method reference to its FriendManager.FriendListListener field. Its own log line already says "onFriendsListLoadComplete", so the code already knows what the callback means even though the name hides it. I'm renaming onResult2 to onInviteOldUserResult and onResult3 to onFriendsListLoadComplete.

Bodies and signatures stay as they are; only the names change. Renaming the interface method means every implementer and the dispatch call site have to move together, or the build breaks. It's worth searching the project for any other OldUserCallback implementers, probably including anonymous classes. onResult3 is only referenced through the method reference, so updating that reference is enough. Comments that mention the old names need updating too: the timer's onFinish note and the loading-dialog note in AddFriendPermissionNewActivity. Behaviour is unchanged, so the check is that it compiles and that the existing invite and friend-list flows still dismiss the loading dialog and show the same toasts.